Across the app, classes are imported under misleading aliases. The car-model registration screen, for example, calls CarFormBinding "RegistrationDgCarModelMainBinding", and several places call BaseActivity something like BaseProgressActivity. Readers and searches cannot tell what the real types are. Refer to them by their real names everywhere.

RegistrationDgCarModelActivity imports app.ui.binding.CarFormBinding under the alias RegistrationDgCarModelMainBinding. It then passes that alias as the binding type argument to BaseActivity, alongside CarModelViewModel and R.layout.registration_dg_car_model_main. The alias makes it look as if a generated binding named after the layout exists. In fact the type is CarFormBinding, so grepping for CarFormBinding misses this usage. The same pattern shows up elsewhere: BaseActivity is aliased as LoginBaseActivity, BaseToolbarActivity and BaseProgressActivity, and PreferenceStore as Preferences. I drop each alias and use the real name. Renaming the types themselves would also remove the mismatch, but it is far broader than this cleanup needs.

Each alias also appears in code, not only in the import line. Here that is the superclass type argument. In the observer classes it is the is-checks, casts and the comments that mention BaseProgressActivity. The behaviour of those checks does not change, because the alias always pointed at app.ui.base.BaseActivity. I still need to look at each edited file for a name clash: an activity that already sees a different BaseActivity would break once the alias goes. There is no runtime behaviour to test. A clean build is the check that matters.